In the cycle-count picker of the mix show editor, the local action items are named actionItem3 and actionItem4 even though they hold 5 cycles and the x0394 string option. The names don't match the values, so the code is easy to misread. Rename them to match what they hold, with no change in behavior.

The method that builds the bottom dialog makes a list of ActionItem entries. It labels them with MixShowBean.getCyclesString for 1, 2, 5 and 10, and with getString(R.string.x0394) for the last choice. The items for 1, 2 and 10 are named after their values (actionItem1, actionItem2, actionItem10). The 5-cycle item is called actionItem3, and the last one is actionItem4, which reads like list order. Next to actionItem10, that naming suggests the wrong counts. I'll rename them to actionItem5 and actionItem255. I'm inferring that 255 is the cycle value the last choice stands for. I should confirm that against the value set in the position handler before I settle on the name.

This is a pure rename. The add order into actionItems stays the same, so the positions the callback switches on still line up. No other references need updating, since these are locals. A test, if one is written, only needs to confirm that each position still sets the same cycles value.